Several names in the kanji quiz canvas say something different from what they hold, and that makes the card drawing and input code hard to follow. The flags for held keys are called next/previous but track the up and down keys. The kanji heading is called a grade label. A drawing helper's parameters read as the reverse of their meaning. A field named for a selected set actually carries the chosen help topic, and needs a comment to say so. The names should match their meaning, with no change in behaviour, so future edits don't misread them.

The canvas keeps two booleans, nextHeld and prevHeld, which the key handler sets from getGameAction: nextHeld follows Canvas.UP and prevHeld follows Canvas.DOWN. The run loop uses them to scroll. While nextHeld is true it adds to scrollOffset, and the comment there says "scroll up while up is held". The matching comment for prevHeld says down. Nothing in this class treats them as next or previous card, so the names point the reader toward navigation that isn't there. I'll call them upHeld and downHeld. That covers the declaration, the reset in switchScreen, the key handler and the loop.

drawSection is the worst case. Its fourth parameter is called hidden but holds the text drawn in place of the data, the hint1 to hint4 arrays. Its boolean is called active, yet callers pass an expression like (flags & Card.STATE_SHOW_KANJI) == 0, which is true when the section is not yet revealed. So "if (active)" really means "if this section is hidden, draw the hint". I'll rename the array to hint and the boolean to hidden, and rename the local height variable to hintHeight to match. Calls are positional, so the card-drawing calls for the onyomi, kunyomi and meaning sections don't change, and the kanji call changes only in its label argument. Only the body of drawSection reads differently.

gradeLabel holds the wrapped "KANJI (Grade %0, %1 strokes)" heading, which sits over the kanji section and sits next to onyomiLabel, kunyomiLabel and meaningLabel. kanjiLabel fits that pattern. The grade is only part of the text.

selectedSet is written only in the help-list command branch, and a comment there explains that it "also holds the chosen help topic index, which screen 10 reads". Screen 10 indexes helpTitles and helpTexts with it. A comment defending a name is a sign the name is wrong, so I'll rename it helpTopic and drop the comment. I could keep one general index field for every list, as the old comment hints. But that is exactly the coupling that confuses readers, and if another screen ever needs a set index, it should get its own field. Because the old field declaration goes away, any use of selectedSet I've missed will fail to compile rather than slip through. That is the check I'm relying on.

layoutCard takes hiddenFlags and passes it straight to drawCard as the flags argument. drawCard treats it as a state mask where a set bit such as STATE_SHOW_KANJI means "shown". Calling it hiddenFlags inverts that meaning, so it becomes flags to match drawCard.

Every change is a rename of a private field, parameter or local. String literals, arithmetic, conditions and the order of calls stay as they are. Tests should confirm that nothing observable changes. Holding UP should still increase scrollOffset and holding DOWN should still decrease it, both clamped the same way. A section whose show bit is clear should still draw its hint lines and advance y by the card font height times the number of hint lines. Picking an item from the help list should still open the form with the matching title and text. Measuring a card through layoutCard should give the same contentHeight and scroll limits as before.